Tapping the privacy policy link on the phone verification screen goes through an older navigation path: it builds the link from a terms-of-use base and opens a generic default destination. The other privacy-policy entry points are moving to the in-app web view. This screen should open the privacy policy the same way, so users see one consistent page.

Case 3 of DispatchAction currently casts the target to PhoneVerificationFragment and gets a Navigator from NavigationHelpers.navigatorOf. It builds the Uri with UriResolver.resolve, using LinkType.TermsOfUse as the base and LinkType.PrivacyPolicy as the kind. It then calls Group2.navigate toward NavigationTarget.DEFAULT with UriArgs. The privacy handlers in WebRtcRoomRequest and LinkClickHandler are switching to a common pattern. That pattern finds a NavController via NavControllers.find, builds the Uri with PathLookup.buildUri(PathType.LOOKUP, …, PathType.PrivacyPolicy), and navigates to WebViewRoutes.WEBVIEW_URI with a UriAction. I'll apply the same pattern here rather than keep a separate helper, so all three call sites share one route and one Uri builder.

Only case 3 changes. The other cases stay as they are, as does the ActionDispatcher2(false, 5) options object and the UnitValue.INSTANCE return. I need the androidx.navigation.NavController import. The base argument moves from TermsOfUse to the shared lookup base, and that probably needs a check that the resulting address is the privacy page. A test should confirm that invoking case 3 navigates to the web view route with the privacy-policy Uri.